Several parts of the app store and read small bits of state through the shared preferences object, but it has no way for them to do so. They need to write a string under an arbitrary key, read which bottom tab of the main screen was last shown, flag that the user signed in or out so the personal page reloads, and record when the bundled assets were last unpacked. Until these exist, that code cannot build or keep its state.

Today MyPreference is an object over one private SharedPreferences file, reached through the `prefs` getter. It has a string getter, `getAttributeString(key, defValue)`, and generic int accessors. It has no string setter and nothing for the main-screen tab, the login-changed flag or the unzip timestamp. The main screen, login, the net ServerHandler/Settings code and the start-up work probably expect these. Server-handed settings and the last location go into a separate SettingPreference file, so only the app's own state belongs here. I'll add a `setAttributeString` that matches the getter. Then I'll add named members backed by private key constants: `mainPageIndex`, read-only and defaulting to 0 (home); `setLoginStateChange`; and a get/set pair for the last unzip time, defaulting to 0L, meaning never.

Named members keep the key strings and defaults in one place, so callers don't scatter literals through the generic accessors. I'll still need to check whether anything writes `main_page_index`; here it is only read. Each write goes through `apply()`, so it is asynchronous. A test should confirm the defaults on a fresh file, that a stored value reads back, and that a null string can be stored.